In the course list screen, the field that holds the version number from the course fetch response is called retryCount, and the method that shows the force-update dialog is called checkRetryLimit. Nothing is being retried, so the names mislead anyone reading the code. Rename them so the code plainly reads as a version-based force-update check. Behaviour should stay exactly the same.

Today CourseFetcher assigns body.getVersion() to list.retryCount on a successful response and then calls list.checkRetryLimit(). That method shows a ForceUpdateDialog and returns true when the value is over 15; otherwise it returns false. CourseList calls the same check again in onResume and at the end of onActivityResult, for any request code. The value only ever holds a version coming from the server, yet the names and the doc comment describe a retry counter. That invites someone to "fix" it by adding increments or resets. I'm renaming the field to updateLevel and the method to checkForceUpdate, and rewording the comment to talk about an update level.

I'm keeping the field public and the method public final, so CourseFetcher can keep assigning and calling them directly. The threshold stays `>15`, so the dialog still first appears at 16. Every use has to be updated together: the field and the method in CourseList, and both the assignment and the call in CourseFetcher. A search for any other use of retryCount or checkRetryLimit is still worth doing. A test should check that 15 shows no dialog and returns false, and that 16 shows the dialog and returns true.